Tests that need a fresh launcher, as in a new process, each clear the process-wide launcher state on their own with the same reflective code. The model tests keep a private copy of what the launcher driver does. One shared reset, reachable from test classes in other packages, should replace the copies so they cannot drift apart.

Right now `LauncherDriver.start()` loops over the `instance` and `appContext` fields of `LauncherAppState`, makes each accessible and sets it to null before building `NovaLauncher`. `LauncherModelTest` does the same loop in its `@Before` method, because Robolectric keeps statics from test to test. If a static field is added to `LauncherAppState` later, one copy could be updated and the other missed, and the model tests would then leak state between tests without any sign of it.

I'll move the loop into its own public static method on the driver and have `start()` call it. `LauncherModelTest` imports the driver by its full name from `com.qualemex.launcher`, so both the class and the method must become public. `start()` itself can stay package-private. I could put a reset hook on `LauncherAppState` itself, but that would add test-only code to the app. The driver already owns this job.

The test's `java.lang.reflect.Field` import then goes, and it gains the driver import. If a field is renamed, both callers now fail the same way with `NoSuchFieldException`. The model tests should still start each case from a fresh state, and `start()` should behave as it does now.